The app-lock services contain leftover dead code. There are unused local variables: an intent that is built but never used, and timestamps that are captured but never read. There is also a redundant cast. Together these clutter the lock-check path and produce compiler and lint warnings. I want them cleaned out, with behaviour left exactly as it is, so the locking logic is easier to read and maintain.

In LockService's setup, the block guarded by isAppLockEnabled builds a restartServiceIntent for LockService with the package set. Nothing in the visible code reads it. The M branch creates its own AlarmManager setup, so the intent looks like a leftover. In the per-pass check, currentTimeInMillis and t2 are captured from System.currentTimeMillis() and never used. They look like timing instrumentation that was never finished. The callback also casts packageList to List<TempUnlockedInfoModel>, which is already its declared type, so the cast is a no-op warning. Each of these can be deleted outright. Constructing an Intent and reading the clock have no side effects the logic depends on. Removing the cast changes nothing at runtime.

I'm doing the same sweep in TempLockService's matching paths, plus its unused brand variable, and I'm folding trivial temp-then-return patterns in GestureKeyManager and PinchZoomRecyclerView. Before deleting restartServiceIntent I should confirm that nothing further down the method refers to it. No new tests are needed beyond the existing lock-check behaviour still passing. The screen-off flag clearing at the end of each pass and the call into checkLockedApps must stay untouched.